The pagination flag in ServicesAdapter is named `loading`, and `setLoading` does the opposite of what the name says. When the flag is true, the trailing progress row is hidden, so it really means "everything is loaded". Callers such as the search fragment pass `isLastPage()` into it, which reads as a contradiction and invites inverted logic.

The flag and its setter should be named for what they mean, in line with the other service adapters. Behaviour must not change.

Right now ServicesAdapter keeps a boolean `loading`. It is set in the constructor and by `setLoading`. `getItemCount` returns 0 for a null list. Otherwise it returns `services.size() + 1` when the flag is false and `services.size()` when it is true. So true means "no more pages, drop the progress row". The name says the opposite. `ServiceSearchFragment` feeds it `isLastPage()`, which only makes sense under the inverted reading. The sibling adapters use the same polarity under yet other names: `hasMore` in ServicesGroupAdapter and `loadingMore` in ServiceListAdapter.

I could flip the semantics so `loading` became accurate. That would mean negating every caller's argument, and it risks a missed inversion that silently shows or hides the progress row. Renaming to `allLoaded` keeps every true/false value and the count logic exactly as they are. It also matches ServicesAdapter3, which already uses `allLoaded`, so I'll apply the same name across the related adapters.

The setter still only stores the flag and notifies nothing; I'm leaving that alone. Every call site of the old setter and constructor needs updating, starting with the search fragment, and other callers still need a look. A test should pin down the counts: size + 1 when false, size when true, 0 for a null list.